Two problems in the image cache. First, if getInstance is called twice in quick succession with the same FragmentManager, for example by two screens or loaders starting at once, the first retained fragment has not been committed yet. The second call does not find it, so a second fragment and a second ImageCache get created, each with its own memory cache. One cache per FragmentManager should be shared instead. Second, when bitmap compression to disk fails without throwing, an empty or partial file stays in the disk cache and is later treated as a valid entry.

Right now getInstance only asks fragmentManager.findFragmentByTag(TAG) for an existing RetainFragment. When that returns null it creates a fragment and adds it with commitAllowingStateLoss. That commit is asynchronous, so the fragment is probably not findable by tag until the transaction runs. A second call in the meantime sees null again and builds a duplicate fragment with its own ImageCache. I want the second lookup to find the same fragment. I'll keep a static map from FragmentManager to the fragment just added and check it when the tag lookup misses. Calling executePendingTransactions after the commit would also work, but that can throw if it runs during another transaction, and it forces every caller to run synchronously. So I prefer to remember the pending fragment.

The map must not pin FragmentManagers or fragments after their activity is gone. I'll make it a WeakHashMap keyed by the manager, with WeakReference values, because a strong value could hold its own key alive through the fragment. Once the fragment is committed, findFragmentByTag wins and the map entry is just a fallback. After a configuration change the retained fragment comes back through the tag lookup anyway.

In the disk write, Bitmap.compress reports failure by returning false, not by throwing. Today only an IOException deletes the file, so a false return leaves a stub file that a later file.exists() check treats as cached. I'll delete the file when compress returns false as well.

Tests should call getInstance twice before pending transactions run and assert it returns the same ImageCache. They should also check that a failed compress leaves no file behind.